In the search-criteria fragment, the field that holds the left-hand category labels is named `lafteNames`. That is a misspelling of "left", and it makes the code harder to read and search. It should get a correctly spelled name everywhere it appears, including the comment that ties its order to the key switch. Behaviour must stay exactly the same. This is part of a wider typo cleanup across the app.

The fragment keeps a private `List<String> lafteNames`. It is created alongside `images` and filled with three category labels in `initDataLafte`, then handed to `FragmentSearchCriteriaLiftAdapter` together with `images`. A comment next to the `key` switch warns that the switch and the click handler must keep the same order as this list. The name is simply a misspelling. I am renaming it to `leftNames` at the declaration, the allocation, the three `add` calls, the adapter constructor argument and that comment, so a search for the list finds every use.

The field is private, so the rename is contained within this file. Any other references in the fragment, for example in the click handler, still need checking so nothing is left pointing at the old name. The compiler will catch any that are missed. I am leaving `initDataLafte` and the `Lift` adapter name alone for now: renaming the adapter reaches into another class, and the scope here is only the list field. No behaviour changes, so a compile plus a quick check that the left list still shows its three entries in order is enough.